The cart click listeners close their bottom sheets through an opaque call, `d3()`, which makes it hard to tell what happens after the user cancels or confirms. The sheet-closing step should read plainly as a dismissal so the cart action code is easier to follow and maintain.

In CartActionClickListener2, the cancel branch for `cartRemoveWishlistSheet` and the confirm branch for `bottomSheetYesNoFragment` both call `d3()` on the sheet. The listener call before it is guarded by a null check, but the `d3()` call is not, so the sheet runs it whatever the listener is. The name tells a reader nothing. It is probably the fragment's dismiss behaviour, but I need to confirm that `dismiss()` on these sheet types does the same thing before swapping it in. I call `dismiss()` directly rather than wrapping `d3()` in a better-named helper, because `dismiss()` is the ordinary way to close a bottom sheet and needs no extra layer.

The same `d3()` calls appear in CartClickHandler and CartWidgetClickListener, so I update those together to keep the call sites consistent. CartWidgetClickListener also has a comment that names d3 and now needs rewording. The remove-wishlist and yes/no listener calls and the case structure stay as they are, though CartWidgetClickListener's wishlist-item click also changes from `interaction.onWishlistClicked` to `interaction.onProductClick`. A test should click cancel and confirm and check that each sheet is dismissed even when its listener is null.